Two test helpers find a row by title in a page's movie list, and the star lookup in the navigation tests copies the row-search loop from the tap helper. That copy also lacks the null check on the row title. Tests need one shared, null-tolerant way to reach a titled row's view, so they can tap it or inspect its parts without duplicating the search.

Right now tapRow waits for the title via rowsOnceShowing, walks the RecyclerView children, and when movieTitle matches it clicks the row and returns the next started activity from shadowOf(activity). NavigationTest's star helper repeats the same walk, but it calls getText on rowTitle without checking for null, so a child with no title view would throw instead of being skipped. I will split out the lookup as its own helper that takes the page and title and returns the matching child View, or throws "no row " plus the title. tapRow then just clicks that view and reads the started intent, so its behaviour stays the same.

With that in place, star becomes a one-line findViewById for bookmark_iv on the returned row, and NavigationTest no longer needs the RecyclerView import. While I'm in that test, the snackbar helper can return the settle result so callers assert it themselves. The existing tapRow and bookmark tests should keep passing, and a missing title should still fail with the same message.